AdditionAddressActivity has a few single-use local variables that add clutter without adding meaning. Examples are a failure-message string in the handler, a title string in initExtras, and a JSON string in readCityFile. Please tidy these spots so the code reads more directly. Behaviour must stay exactly the same: the same toast, the same title choice, and the same GBK city parsing and error handling.

There are three places where a value is stored in a local and then used only once. In the handler's 272 branch, failureMessage holds String.valueOf(msg.obj) only to pass it to CustomToast.Instance.showToast with 1000. In initExtras, title is declared, assigned from the ternary on statusType == 769, and immediately passed to titleView.setText. In readCityFile, jsonStr starts as "" before the try block, then takes bos.toString("GBK"), and is only used to build cityJson. None of these locals are read again. The jsonStr default of "" is never consumed: if reading or parsing throws, the catch only prints the stack trace and cityJson stays null.

I'll inline each expression at its single use site. This keeps the evaluation order unchanged. The toast text is computed before the extra is put and the activity finishes. The ternary still picks the add string for 769 and the edit string otherwise. GBK decoding still happens inside the try, so an encoding IOException or a JSONException goes to the same catch. I'll leave the existing comments in place because they still describe the behaviour. No other files depend on these locals. A test, if one is wanted, should check three things: the title for 769 versus another status, the toast and result on 272, and that a bad city.json leaves cityJson null.